BluxMenuActivity is hard to read and maintain because many local names say nothing about what they hold, such as jsonObject2, img1, sriv, imageBottomRightBorder11, imageTopLeftBorder1, itemLeftShadow1, and newWidth/newHeight for values that are really shrink offsets. The public method that positions the title marker is misspelled as "Marque", and getPopup calls its drawable-resource parameter bgColor. Each name should describe what it holds so the menu layout and JSON code can be followed and changed safely. Runtime behaviour, the JSON produced and the positions on screen must all stay exactly the same.

This class builds the menu screen by hand. It creates item views and places them with absolute coordinates, draws corner and shadow images around each item, scales the banner, and converts menu items to and from JSON. All of that logic works. The trouble is the names. The JSON loops in the save path, the offline-menu path and the parse path each call their per-item object jsonObject2, while the outer object is jsonObject. The border and shadow locals carry stray numeric suffixes like 11 and 1. The item image is called sriv. The results of the banner arithmetic are called newWidth and newHeight, but they are really the amount the banner shrinks at the given scale, and they are subtracted to re-centre it.

My plan is to rename without changing behaviour. In all three JSON spots jsonObject2 becomes menuJson. img1 becomes itemView, sriv becomes itemImage, and newWidth/newHeight become shrinkWidth/shrinkHeight. I'll drop the suffixes from imageBottomRightBorder11, imageTopLeftBorder1 and itemLeftShadow1. In getPopup I'll rename the bgColor parameter to backgroundRes, because it goes straight into setBackgroundResource and is a drawable id, not a colour. updateTitleMarque becomes updateTitleMarker. That one is public, so besides its two call sites here I still need to search the rest of the project for callers before renaming it. I'm renaming instead of adding an alias because keeping the misspelling alongside would leave the confusion in place.

There are also two small tidy-ups. In the grid X computation, (int) (i % 2) casts an int to int, so removing the cast changes nothing. The item title is created with the fully qualified android.widget.TextView, and I'd like to use the short name. Before I do, I need to check this file's imports. The short name must resolve to android.widget.TextView and not to some other TextView-like class, since the project has its own helpers such as TextViewEx. If it resolved to a different class, the item title would quietly change type.

The main risk is name collisions. After stripping the suffixes, imageTopLeftBorder and itemLeftShadow must not already exist in that loop body. The nearby locals are imageTopRightBorder, imageBottomLeftBorder, itemRightShadow and itemBottomShadow, so they probably don't collide, and the compiler will report it if they do. I also have to update every later reference in the same iteration. That includes the right and left shadow heights that subtract half of the bottom-right border height, and the bottom shadow that uses the left shadow width both for its width and for its X offset. If a rename is missed, that is a compile error, not a silent bug.

The same cleanup fits the demo alert component. Its boolean field iap actually records the "don't remind me again" checkbox state and has nothing to do with in-app purchase, so it and its checkbox become dontRemind and dontRemindCheckbox. Its comment about the box always starting unchecked stays true after the rename, because the field still has its default value of false when the check runs.

Since nothing is meant to change at runtime, a test should pin down the results, not the names. Serialising a set of menu items with a mix of online and offline entries should give the same listOnline/listOffline JSON, with the id, title, image, iap and online keys. Parsing should still accept iap either as the string "1" or as a boolean. The banner X/Y for a given scale and the per-item coordinates for both grid columns should match what they were before.